In SampleOneFragment and SampleTwoFragment, onCreateView, and SampleOneFragment's query response callback, contain statements whose results are discarded: a bare application-context lookup and data model objects constructed and thrown away. They do nothing useful and mislead readers. Clean them up without changing behaviour.

Right now onCreateView in SampleOneFragment calls getActivity().getApplicationContext() and ignores the result. It also constructs a ReviewDataModel and a QueryDataModel and drops both. The onResponse callback constructs another QueryDataModel just before assigning queryDataModel from response.body(). None of these results is stored or used, so they read like leftover scaffolding. A reader could also think they initialise something. SampleTwoFragment has the same context call and the same two constructions in its onCreateView, so I'm cleaning both fragments together to keep them parallel.

The only behavioural question is whether those constructors have side effects, such as registering state or touching statics. That needs a quick look at ReviewDataModel and QueryDataModel. If they are plain models, dropping the calls changes nothing. I'm leaving the surrounding logic alone: the recyclerView assignment order the comment depends on, the sessions fallback from getArguments(), and the layout manager setup. A test should only confirm that both fragments still inflate, populate their lists, and handle the query response as before.